The hour-indicator repository contract is awkward to use and does not match its implementation. It is internal, takes nullable symbols, and some flows may emit null entries. Its loader hands results to a callback instead of returning them, with no clear error path. Make the contract public and non-null, give consistent range-parameter names, and have loading return a typed result with explicit failure reporting, like the other chart repositories.

Today the interface is internal. Every observe method takes a nullable symbol, and observeHourIndicatorsInRange emits List<UniqHourIndicator?>, so collectors must filter nulls. The levels stream is named getLastLevels even though it returns a Flow, while the implementation already overrides observeLastLevels. loadHourIndicators takes from, to and timeZone and pushes the whole UniqHistoricalHourData into a callback. Callers get no return value and have no way to tell a failure from an empty response. The implementation also has its overrides crossed. observeHourIndicators is backed by the minute-mark DAO, and observeQubes and observeHourMinuteMarks are each wired to the wrong DAO and return type. That is part of why the contract needs pinning down.

I am aligning this with the reworked Day, Minute and Ohlc repositories. They become public, take a non-null symbol and an interval-like string, and return a Result with an error lambda, so callers no longer need a callback or a cast. I rename from and to to startTs and endTs, and timeZone to timeframe. endTs stays nullable, so the implementation has to give the range query an open upper bound, probably Long.MAX_VALUE. I am also fixing the crossed overrides and adding a logger in the implementation. The use-case interfaces get matching typed signatures. Tests should pin down a few things. Each observe method must read its own DAO. A null endTs must include the latest rows. When loading fails, onError must be called and the result must hold the stored data, as the doc comment promises.